The audio download service compiles with a stack of avoidable warnings. Static constants are read through `this`: the connectivity service name and the service's own download-complete and chapter-complete action strings. Download keys are cast to String even though the enumeration is already typed. The current-downloads list goes through an unchecked detour via a raw ArrayList. This noise buries real warnings and makes the code look less type-safe than it is. I want the service to compile cleanly on these points with no change in behaviour: same broadcasts, same queueing, same cancellation.

In `onStartCommand` the service fetches the connectivity manager with `this.CONNECTIVITY_SERVICE`. That constant is static and inherited from `Context`, so reading it through an instance only earns a warning. In `onHandleIntent`-style handling, the comparisons against the action and the construction of the broadcast `progressIntent` read `this.DOWNLOAD_CHAPTER_COMPLETE` and `this.DOWNLOAD_COMPLETE`. These are probably static constants on the service, so they draw the same warning. Referring to them as `Context.CONNECTIVITY_SERVICE` and by the bare name resolves to the same values. That means the action strings in the broadcasts stay exactly as they are. Importing `android.content.Context` is the only supporting change this needs.

The two loops over `curDownloadTasks.keys()` already hold an `Enumeration<String>`, as the declaration in the second loop shows. The `(String)` cast on `nextElement()` does nothing, so I drop it in both the cancel-all loop and the per-content loop. Lookup by key and the `key.equals(content.getContentId())` test behave the same.

`queueCurrentDownloads` is the one spot where I need care. Today it casts the result of `getCurrentAcoustikDownloads()` to a raw `ArrayList` and then to `ArrayList<AcoustikMobileContent>`. That silences the compiler but only defers any element mismatch to a `ClassCastException` inside the for-each loop, which is what the comment warns about. One alternative is to keep the raw detour and add a suppression annotation. I would rather remove the detour and cast straight to `ArrayList<AcoustikMobileContent>`. That only compiles if the method's declared return type is already compatible, for example a `List` or `ArrayList` of `AcoustikMobileContent`. No other file changes alongside this, so I expect that is the case, but I still need to check the signature in `ContentAction` before relying on it. Once the direct cast compiles, the stale comment about the raw-type cast goes with it. If the method returns a `List` that is not an `ArrayList`, the cast would fail at runtime either way, so that risk neither appears nor disappears here. I'll note it rather than widen the change.

I am deliberately not touching the logic around the casts. That includes the shared `extras` and `progressIntent` fields, the chapter-complete branch's reliance on the `content.chapter.object` extra, and the reset of download state. The goal is warning cleanup only, and mixing in behavioural fixes would make it harder to confirm that nothing moved.

A test should pin down that behaviour is identical. The chapter-complete broadcast should still carry the same action string, with `content.id` and `content.chapter.id`. The download-complete broadcast should carry `content.id` and mark the content `DOWNLOADED`. Queueing the current downloads should still iterate every returned item. Cancelling should still reach each task whose key matches the content id. A clean compile without the unchecked and static-access warnings is the other thing to confirm.